In the connection member search adapter, building the comma-separated number string crashes when the first builder ends up empty. For example, this happens when no entry gets appended in the loop. It should instead produce a correct joined string with no crash and no stray leading or trailing comma.

Right now the code fills builderNo in a loop, adding each entry followed by a comma. It then checks the last character of builderNo to decide whether to add builderNo2 directly or put a comma before it. Afterwards it checks the last character again and deletes a trailing comma. Both checks call charAt(length() - 1) without testing the length first. When the loop adds nothing, builderNo is empty and the first check throws an index-out-of-bounds exception. The second check would have the same problem once the first is guarded, if builderNo2 is also empty.

I want to guard both checks instead of changing the loop. If builderNo is empty, the first check should act as though it ended with a comma, so builderNo2 is added with no leading separator. The trailing-comma removal should only run when there is something to remove. Tests should cover an empty loop result with a non-empty builderNo2, both builders empty (giving an empty string), and the ordinary case where the output stays the same as today.